In the context menu, the handlers for the logbook and about items wrap their method references in a redundant extra pair of parentheses when passing them to Platform.runLater. This is only noise and may trip linters. The handlers should read cleanly, and menu behaviour must not change.

In ActionContextMenu, the logbook and about items call Platform.runLater((this::showLogbookWindow)) and Platform.runLater((this::showAboutDialog)). The inner parentheses only group a method reference, so they change nothing at compile time or run time. They look like something left over from an edit, and a style checker would probably flag them. The settings item already passes getSettingsAction(syncManager) straight in, which is the form the other two should follow.

I am only dropping the extra parentheses. The deferral through runLater stays, because the comment says it lets the menu finish handling the click before a window opens. The exit item's behaviour and its comment also stay as they are. Since the behaviour is identical, no new test is needed. A check that selecting the logbook or about item opens the right window would still pass. Other files in this change may have similar cleanups, but I can check those on their own.